The payment module's server addresses (the Alipay update address, the plugin self-update check and the Alipay refund gateway) are fixed strings. Requests can't be pointed at a local or test server without editing and rebuilding. Setting the system property security.server to a base URL should send these requests to that base instead, keeping each address's path and query. With the property unset, nothing should change, so production behaviour stays as it is.

Today URL_ALIPAY_UPDATE, URL_SELF_UPDATE and URL_ALIPAY_REFUNDMENT are plain literal constants, so the only way to hit another server is to change the source. I want one small static helper in Constants that reads security.server. When the property is empty or missing, or the address has no "://", it returns the address untouched. Otherwise it finds where the host part ends and joins the base onto the rest. The host ends at the first '/', '?' or '#' after the scheme, or at the end of the string, so an address with a query right after the host keeps its query. A base with a trailing slash loses that slash so the path isn't doubled. A null address passes straight through.

I wrap the three constants in the helper rather than adding a separate test switch like the TEST_FLAG block in the account side's constants. A boolean switch only chooses between two baked-in host sets, while a property can point anywhere. Because the constants become initialised by a method call, they are no longer compile-time constants. The property is read once, when the class loads, so it has to be set before Constants is first touched. The network agent also wraps the URL it is given at each call. That is harmless when the base has no path of its own: rewriting an already rewritten address then yields the same result. The account side gets a matching helper for its domains. Tests should pin down:
- the unset and empty property giving the address unchanged,
- a base with and without a trailing slash,
- a host-only address,
- a query directly after the host,
- an address without "://",
- a null address.